Several request, response and notification messages in the client protocol declare the parent-directory key `pdir_key` as a string. In the same messages, `dir_key` and `ppdir_key` are byte fields. Directory keys are opaque binary values, and callers already convert them to byte strings before setting them. Keys that are not valid text can therefore be mangled, and callers cannot treat the three keys the same way. I want `pdir_key` to carry raw bytes everywhere it appears, matching the other directory keys, so parent keys survive a round trip unchanged.

In `VelneliaClient`, the message classes that describe directories and files pair a `dir_key`, a `ppdir_key` or both, declared as `PBBytesField`, with a `pdir_key` declared as `PBStringField`. The mismatch shows up in many places:
- the directory descriptor that carries `batch_id`, `dir_name` and `src_dir_name`
- the file descriptor with `file_mtime` and `peer_uin`
- `DiskPicBackupDirSetReq`, `DiskSimpleDirItem` and the simple file item that has `get_file_md5`
- the batch file item with `file_id`
- `NotifyFileItem`, `VelneliaDocNewExMsgReq`, and the share item with `file_size`

The three keys are all the same kind of value, an opaque directory identifier, so one of them being text is inconsistent.

That inconsistency causes the problem. The command injectors that build `DirItem` call `ByteStringUtil.toBytes` or `toByteString` on the parent key and pass the result to `pdir_key.d(...)`, exactly as they do for `dir_key`. A string field is the wrong target for that value. Even if the types were forced to line up, sending a binary key through a string path would decode and re-encode it as text, and any byte sequence that is not valid text would be corrupted. The parent key has to stay binary from end to end.

I could instead keep the fields as strings and have each caller turn the key into a string first. That pushes a lossy conversion into every call site, and it keeps `pdir_key` different from its two siblings in every message. Retyping the field in the message definitions fixes the problem once and lets the callers handle all three keys the same way. I'll change every `pdir_key` occurrence in this file, not only the ones `DirItem` uses, so no message keeps the old type.

On the wire, string and bytes fields in protobuf are both length-delimited. The field's presence and encoding stay the same for valid text values, and the change only affects how the client reads and writes the value. The accessor types do change, though. Any code that reads `pdir_key` and expects a `String` will no longer compile, or will need a conversion. I still need to search for every reader of these fields, probably response handlers and notification parsers, and decide whether each one should keep the bytes or convert them deliberately.

Null handling stays with the callers. The injectors leave a key unset when the source value is null rather than sending an empty value, and that behaviour does not depend on the field type. Alongside this, the two injectors now read the parent key from `dir_item.second` and the directory key from `dir_item.first`, so their argument object for the directory item is probably a pair. I need to confirm that the order matches wherever those arguments are built, because swapping the two keys would compile cleanly and still be wrong.

A test should build `DirItem` and one or two of the other messages with a `pdir_key` made of bytes that are not valid UTF-8. It should serialize and parse them, then assert the bytes come back identical. Another test should run the inbox injectors with a null parent key and check that `pdir_key` is left unset while `dir_key` is still populated, and with both keys present check that each lands in the correct field.